In the remote diagnosis popup, the grip or chest heart-rate test can pass automatically after about 5 s of steady pulse. When that happens, the success is not recorded in the remote diagnosis state. The diagnosis report should show the hand or wire heart-rate test as passed whenever it auto-passes.

Inside the timer tick, once commCounter(25) reports about 5 s of non-zero pulse, the code removes the timer message and simulates a Yes press to move to the next item. Any zero reading resets the count. Nothing on this path sets RemoteDiagnoseManager's repairHandHrSuc or repairWireHrSuc. The automatic pass may therefore be missing from the remote result. Whether the manual Yes handler records it still needs a look.

I'll set the flag directly in the commCounter branch, before the timer is removed and the click is simulated. At that point I still know which test is running. targetRes equal to R.drawable.img_pop_grip_1 means the grip (hand) test, and anything else here means the chest (wire) test. I'll set the matching flag to 1. This relies on only those two tests reaching this branch, so I should confirm that. A test should show that 5 s of pulse sets the right flag for each test, and that a zero reading before then leaves both flags unset.